The profile album fragment, the base class behind the favourite, history and watch-list screens, calls the recycler view through members with unclear names such as o_2, r1, b2 and h. These do not match the public RecyclerView API. It also still refers to the old menu-item factory and footer view classes, which the profile module is renaming. The fragment should use the standard RecyclerView names and the profile module's current classes, consistent with the injector and providers around it. It must build cleanly, stay readable, and keep behaving the same: scroll-to-top, list stopping, decoration, menus and the back-to-top control.

Right now ProfileAlbumFragment declares its itemDecoration field as RecyclerView.o_2. It scrolls to the top with r1(0) and halts a running scroll with b2() when the view model has more data. It attaches the decoration with h(...) on both the list and the menu. None of these names reads like the RecyclerView API. The matching injector and RecyclerProviders are moving to ItemDecoration, getItemOffsets and setOrientation, so the fragment's field type has to agree with ProfileAlbumFragmentMembersInjector.setItemDecoration, or the injection will not compile.

I map each call to its library meaning. The field becomes androidx.recyclerview.widget.RecyclerView.ItemDecoration, written fully qualified as the injector does. r1(0) becomes scrollToPosition(0), b2() becomes stopScroll(), and h becomes addItemDecoration. The same decoration instance still goes on both the list and the menu, as the injector's comment says. I could add a local alias or wrapper instead, but that would only hide the mismatch, so I use the real names throughout.

The profile module also renames classes. The menu items now come from MenuItemsProvider.createMenuItems() instead of MenuItemFactory.create(). The back-to-top view is now ProfileBackToTopView, and it keeps setFooterClickListener wired to focusFooter. In updateFooter I am moving the adapter calls from setFooterView to setHeaderView, both for the null case when shouldShowFooter is false and for attaching the view. Before I commit to that, I need to check what setHeaderView does in BaseBindingListAdapter. If it places the view at the start of the list instead of after the items, this is a behaviour change, not a rename. In that case I should keep the footer method, or confirm that the placement is intended. The other call sites in BaseListHomeSubPageFragment and AppComponent are moving to library names the same way, and further modules probably need the same pass.

A test should pin down a few things. scrollToTop lands on position 0. stopScroll runs only when hasMore() is true. One decoration instance is added to both the list and the menu, and the menu adapter gets the provider's items. Most importantly, it should check where the back-to-top view ends up in the adapter when shouldShowFooter is true, and that it is cleared when false.